In the Bluetooth service, stopping the service and finishing a connection both contain the same block that cancels and clears the outgoing-connect thread and the listening thread. The duplication means a future fix to one copy can easily miss the other. The two paths should share a single teardown routine so they stay consistent, with no change in behavior.

Right now `stop()` and `connected()` both open with identical code. If `mConnectThread` is non-null they cancel it and set it to null, then they do the same for `mAcceptThread`. Afterwards `stop()` closes any `mConnectedThread` and may send the connection_closed toast. `connected()` instead creates a new `ConnectedThread`, sets `mState` to `STATE_CONNECTED`, sends the con_established toast and starts the thread. I'll move the shared cancel-and-null sequence into a private helper and call it from both places. The order stays the same: connect thread first, then accept thread. It also still runs before anything else in each method.

The helper doesn't need to be `synchronized`. Both current callers are synchronized methods, so the monitor is already held. Any future caller should come from a synchronized context too, or take the lock itself. Other spots in the class that cancel these threads, such as the connect or listen setup, probably deserve a look to see if they could use the helper, but I'm keeping this change to the two identical blocks. Behavior shouldn't change. A test should confirm that both threads are cancelled and cleared after `stop()` and after a successful `connected()`.